The registration screen talks to the server three times: to check whether a phone number is already registered, to request an SMS verification code, and to submit the registration itself. Each of these calls repeats the same response handling by hand — logging the JSON, treating 200 without an error as success, showing the server's error on 201, and showing a generic "load failed" toast for anything else. Because the copies drift easily, the handling should live in one place, with each call supplying only its own success behaviour. What the user sees must not change.

In checkPhone, sendMessage and the register method, each anonymous RemoteDataHandler.Callback has the same dataLoaded body. It logs through SysoUtils.syso with a label: "判断手机号是否注册", "注册验证码" or "注册". If data.getCode() is 200 and showError(data.getJson()) returns false, it runs the call-specific action. If the code is 201, it calls showError to display the message. Otherwise, when the code is not 200, it shows "数据加载失败，请稍后重试" through ToastUtil. Only the label and the success action differ between the three.

I'll put the shared branch into a private abstract inner class, Answer, that implements RemoteDataHandler.Callback. It takes the label in its constructor, implements dataLoaded once, and declares an abstract succeeded(). Making it an inner class rather than a static nested class or a separate file matters, because the shared logic calls the activity's showError and passes RegisteredActivity.this to ToastUtil. The success bodies also touch activity state: time, timer, btntVerification, handler, startActivity and finish. A non-static inner class keeps all of that reachable without passing the activity around. I could instead add a helper method that takes a Runnable, but a named callback subclass reads more like the existing anonymous-callback style and keeps the log label next to the call. A wider shared base class would be a bigger step than this one screen needs. The other screens I'm touching are moving onto a MemberListActivity base, but that is a list-loading pattern, not this register flow.

I need to keep the conditions exactly as they are. A 200 response whose JSON carries an error has already been shown once by the first showError call. It then falls through: the 201 branch doesn't match, and the "!= 200" branch doesn't fire either, so nothing more happens. That quiet fall-through stays. The log line becomes name + "的json是：" + json, which produces the same text as before for all three labels.

The success bodies move over unchanged. sendMessage still resets time to 60, disables and recolours the button, and starts a Timer that posts time-- every 1000 ms. Register still toasts "注册成功", opens LoginActivity and finishes. checkPhone still chains into sendMessage(phone), which works because phone is final and captured by the anonymous subclass.

There is a small visibility point. succeeded() is package-private and abstract, and the anonymous subclasses override it with @Override at the same level, so that compiles. I'll check that the imports for ResponseData, SysoUtils and ToastUtil are still used, since they now appear only inside Answer.

A test should drive each of the three callbacks with codes 200-clean, 200-with-error, 201 and something like 500. It should confirm that only the 200-clean case triggers the specific action: the timer starting, navigation to login, or the follow-up SMS request. It should also confirm that 201 surfaces the server error and that other codes show the generic toast, while 200-with-error shows the error once and does nothing else.